The HTTP and size helpers live in a class named `t` in package `b.r`, with methods named `a` and `b`. Call sites such as `t.b(size)` or `b.r.t.a(total)` say nothing about what they do. Give the helpers descriptive names so that callers and tests are readable, without changing what they return.

The helper class `t` has an overloaded `a`. One overload GETs a URL and returns the body of a 2xx response. The other formats a byte count with one decimal place and its unit. A third method, `b`, splits a size into a `FileSize` value and unit. The class lives in a package `b.r` whose name is unclear. Every caller of `a`, including `MemoryCleanActivity`, the adapters, `RubbishCleanActivity`, `SoftwareScanTask` and `SoftwareManageActivityTest`, has to guess which `a` it gets from the argument type. I'll move the class to `app.util.Utils` and rename the methods to `httpGet`, `formatSize` and `toFileSize`, leaving the bodies alone. A thin wrapper that delegates to `t` would keep both names around, so I'll do a full rename instead.

Every import and every call has to move at once, including fully qualified `b.r.t.a(...)` uses. Callers of the URL overload, and any other callers, probably exist elsewhere and need a search. In this test, `counterCountsUpToJunkSize` should call `Utils.toFileSize(clean.targetSize)`. It keeps asserting the formatted counter value and the unit suffix, which pins that the behaviour has not changed.